The tests pass bare numbers to Android APIs where named framework constants exist. The shared-preferences mode is written as 0, and there are raw content-source, flag and accessibility-action values. A reader has to look each one up. The tests should say what they mean, with no change in behaviour.

In this start test, the stored lists and history are seeded with context.getSharedPreferences("settings", 0). The 0 is the private file mode, but nothing in the line says so. The same literal appears in the shared setup that clears storage before every test, in the repository test's reset, and in the settings and list screen tests. The content receiver test passes 1, 1 and 2, 0 where clipboard, plain-text and input-method constants are meant. The scroll delegate test uses 4096 and 8192 for the forward and backward scroll actions.

Here I replace the 0 with Context.MODE_PRIVATE and import android.content.Context. That constant has the same value, so the test still writes the same "settings" file that the app and the clearing setup read. I make the same replacement everywhere the literal 0 is passed as the preferences mode, so no file keeps the bare mode. Nothing new needs a test. The existing assertions should still pass unchanged, and that shows the names map to the old values.